The log-upload core no longer lines up with the types around it. It still implements LogUploadCore, while callers now expect the log-upload controller interface. Its cancel and queue-pruning paths read a request's upload context under a field name the request classes no longer use. The server log-collect notify handler reads the session id under a name the notify no longer has. Please bring this class back in step with those types so it builds again. Cancel, resume and notification behaviour must stay exactly as it is today.

The class extends CoreBaseClient and implements LogUploadCore, IConnectivityClient and EventCompat. In cancelUpload it casts each queued request to LogUploadRequest and reads uploadContext.uploadInfo and uploadContext.persistState. It keeps persisted, non-feedback uploads in pendingUploadInfos and drops feedback ones. The queue-pruning path peeks the head request, reads its uploadContext.uploadInfo, and drops the head when it is finished or paused. The notify handler builds an extendInfo map of strings, putting "sessionid" from _notify.sessionId.

The request side now has a BaseUploadRequest. It exposes a final requestContext holding uploadInfo and a persistState, and that persistState defaults to a fresh UploadPersistState with mIsPersisted set to true. LogUploadRequest probably extends it, so uploadContext no longer exists. The notify type's field is probably spelled sessionid now. The interface this class should serve is LogUploadController. None of these names fit the code as it stands, which is why it breaks.

The fix is a rename and nothing more. I swap the implemented interface for LogUploadController, point the three context reads at requestContext, and read _notify.sessionid. I keep the null checks as they are, including the check on requestContext after uploadInfo has already been read through it. That field is final and initialized, so the check is only defensive. Changing the order or dropping it would not change behaviour, but that is not this task's job. I also need to confirm that LogUploadController declares every public method this class overrides. If it drops or renames any, the @Override markers here will fail, and those callers will need a look too.

A test should pin down cancelUpload. A persisted, non-feedback request must stay in pendingUploadInfos, and a feedback request must be dropped. The queue pruning must still remove a finished or paused head. The collect notify must still put the session id into extendInfo under the key "sessionid" as a String, so onLogCollectNotify's casts keep working.